The analytics profile tracker service interface declares its return types with unclear names (t_2 and g0) rather than the usual RxJava types. Anyone reading or implementing it cannot tell what kind of stream each method returns. It should declare plain Observable and Single results, with behaviour unchanged.

Right now AnalyticProfileEventTrackerService declares getProfileTracker(issue) as returning t_2 of AnalyticProfileTracker and both getConfiguration overloads as returning g0 of a list of AnalyticProfile. From how these are used, t_2 is probably io.reactivex.Observable and g0 is probably io.reactivex.Single. The way ProfileManager calls fromIterable and flatMap on one and treats the other as the profile fetch points that way. I want the interface to state Observable for the tracker stream, since several trackers can be emitted, and Single for the configuration list. I am not wrapping or converting anything, so no emission semantics change, and the issue-scoped and unscoped configuration overloads both stay.

Every implementer has to change too. AnalyticTrackerService needs its overrides retyped. ProfileManager's getProfiles, getProfileTrackerForCid and getProfileTracker feed those overrides and need the same names. Cleaning up the error logging there to Timber fits the same pass. A test should check that getProfileTracker still emits one tracker per resolved profile and that getConfiguration still yields the profile list.